The live broadcast screen with chat, LiveTelecastWithChatlActivity, cannot be extended. Its document and session fields, the live-type and video/audio state, the presenter, the connection flags and helpers such as showing the live-choice popup, the full-screen button, and the camera/audio permission check are all locked inside the class. We need a variant of this screen that reuses that state and behaviour and adjusts parts of it, without copying the whole activity. The goal is for a subclass to read and act on this existing state while the current screen keeps working exactly as it does now.

Right now LiveTelecastWithChatlActivity keeps most of its state in private fields. That includes docId, docTitle, totalPage, sessionid, livetype, the videoLive flag that says whether the broadcast is video or audio, the mPresenter of type LivetelecastPresenterImpl, and the isSessionStarted and isConnecting flags next to the LiveSession fields. Helpers such as showLiveChoice, showBtnFullScreen and checkCamerAudioPERMISSIONS are private too. A subclass that wants to present a different flavour of the live screen can't see any of this. It would have to duplicate the logic or reach in by reflection, and both are fragile.

I'm going to widen access to protected for only the members a subclass actually needs. The alternatives I can see are making everything protected, adding getters and setters, or pulling the shared logic out into a separate helper. Turning everything protected exposes far more than the derived screen needs. Getters would add a lot of boilerplate to an already large activity, and the subclass also has to write some of these fields, for example the connection flags. Extracting a helper would be a big refactor of tightly coupled UI code. Changing access to protected is minimal and changes no runtime behaviour: it touches no logic, initial values, or call sites inside the class. Everything else stays private, such as brokercorpid, isSessionReady, needRestartAfterStopped, mLiveSession and the popup windows, so the surface stays narrow.

Some things need care. isSessionStarted and isConnecting are probably read and written from UI or handler callbacks, so a subclass that changes them has to respect the same threading that mUIEventHandler implies. Making the methods protected also means a subclass can override them. That matters for checkCamerAudioPERMISSIONS, which branches on SDK level M, and for showLiveChoice, which lazily builds popwindow. An override has to keep those contracts or call super. Protected fields also become visible across the package, and that should be acceptable.

The subclass itself, and probably its manifest entry and whatever launches it, are in other files. I still need to check them so they only touch the members opened here. For tests, the existing activity should behave identically. A subclass test should confirm it can read docId, sessionid and videoLive after the base setup runs, and that overriding showLiveChoice or checkCamerAudioPERMISSIONS is actually dispatched from the base flow.